The watch steps chart setup in FWatchStepsPresenter builds its three 30-slot axis arrays (xAxis, yAxis, yAxis2) from a single shared boxed zero held in a local named O, backed by a comment explaining why sharing it is fine. The name is cryptic and easily misread as the digit zero. The arrays should read as plain literal zeros with the same contents and behaviour.

Right now the method reverses a copy of stepsList into temp. It then declares a local Object named O set to 0 and fills xAxis, yAxis and yAxis2 with thirty references to it. A comment says slots are replaced and never mutated, so sharing is harmless. That holds, but the indirection buys nothing. Writing the literal 0 in an Object[] initializer autoboxes through Integer.valueOf. For a value that small the boxing cache hands back the same Integer instance anyway, so each slot still ends up holding an equal Integer zero. The single-letter capital O also looks almost exactly like 0 in the initializers, which is confusing to read.

I'll drop O and its comment and write the literals directly. The three arrays keep the same length and the same two-line layout. I considered new Integer[30] with a fill, or an IntStream, but either would change the element type or add ceremony around a chart library call that expects Object[]. Literals keep the shape the later loops probably rely on. Nothing else should change. Any test would only need to pin down that all three arrays still have thirty elements, each equal to Integer 0, before the step data overwrites them.